The task-settings editor screens, including the item task screen, no longer compile against the current settings base class and the quest progress panel's API. The parameter types are now referenced differently, and the panel's visibility flag is named differently. The screens need to build again and behave as before: save, notify the server, reshow the progress panel and return to the main quest view.

Today GuiTaskItemSettings builds its stack and amount fields through the qualified GuiObjSettings.ParamStack and GuiObjSettings.ParamInt. On save it sets PartQuestProgress.isVisible before switching back to GuiQuestsMain. The sibling settings screens (fluid, kills, dimension, biome) and the GuiTaskSettings base use the same pattern. They are all being moved to unqualified ParamInt, ParamString, ParamStringList and ParamIco, and to PartQuestProgress.visible. So this screen has to follow, or it is left referencing names the rest of the code no longer uses.

The fix is mechanical. GuiTaskItemSettings inherits from GuiObjSettings through GuiTaskSettings, so the unqualified names probably resolve through that inheritance. I still need to confirm that, since no import is added. The behaviour must stay identical. The stack stays a one-item stack, the amount is still saved separately, and the packet is still sent after both are written. The panel is reshown before the screen switch. Beyond a clean build, a check should confirm that saving an item task restores the progress panel and sends the edited stack and amount.